On a landscape display, the wallpaper crop box comes out the wrong shape. It should span the photo's full height and be as wide as the display's aspect ratio allows. Instead it is narrow, so the saved wallpaper does not fit the screen. Face detection on the preview copy should also work for any photo, including ones whose scaled width is odd.

In CropFaceDetectTask, when cropImage.aspectX > aspectY (a landscape display), cropWidth is computed as aspectY * bitmapHeight / aspectX. That ratio is upside down: it produces a box narrower than it is tall. The else branch already uses aspectX * bitmapHeight / aspectY, so I make the landscape branch use the same expression. The Math.min against bitmapWidth still clamps it, and cropHeight stays bitmapHeight. Both branches now compute width the same way, which tells me the inversion was the only real mistake. A Robolectric test with qualifiers "w360dp-h300dp-land" and the wallpaperCrop extra should pin this down. With the test photo's height of 150, the width should be 360/300 of that, so the expected crop rect is Rect(10, 0, 190, 150), centred on the photo.

For detection, run() takes its copy from createScaledBitmap. FaceDetector needs an RGB_565 bitmap of even width, and the scaled copy may not meet either condition. I draw it onto a fresh RGB_565 bitmap whose width is rounded up to even with (w + 1) & ~1. An odd width simply gains one black column at the right edge, which does not disturb face coordinates. I skip all of this when the bitmap is null and recycle the temporary copy afterwards. Detection has to run before scale is inverted, because the later mapping back to the source depends on that inversion.